In the native ad adapter, the field that holds the result of AdHelper.shouldTrackView is called mediaEnabled. That name doesn't say what the flag does. It is the view-tracking switch handed to AdHelper.trackViewAttach. The field should be named for that purpose, so readers don't mistake it for a media or playback toggle. Behaviour must stay the same.

Today applyOptions stores AdHelper.shouldTrackView(params) in mediaEnabled. The only use in these lines is as the boolean argument to AdHelper.trackViewAttach, next to the attach listener that calls api.adImpression. Nothing about the flag concerns media. "mediaEnabled" next to autoPlay reads like a video setting, and someone could reasonably wire it to playback. The Startapp adapter has the same kind of mismatch with a field called bitmapDownload. It is being renamed to trackView in the same effort, so both adapters will use one name.

I'm renaming the field to trackView to match shouldTrackView and trackViewAttach, instead of changing the helper's name or adding a comment. The default stays true, and autoPlay is untouched. The field is private, so the rename probably only touches its declaration, its assignment in applyOptions and the trackViewAttach call. I'll still check the rest of the file for other uses. No behaviour changes, so the existing tests that cover attach-time impression tracking should pass as they are.